The Wi-Fi list helper leaks system registrations. Calling its receiver registration a second time leaves the earlier broadcast receiver registered. Teardown also leaves the network callback registered with the connectivity service. Both leaks cause duplicate events and keep the activity alive after it should be released. Both registrations should be cleaned up properly.

Right now registerReceiver always creates a new WifiStateReceiver and registers it. It never checks whether an earlier one is still registered. If it runs twice, the first receiver stays attached and the helper loses its only reference to it, so both receivers fire on NETWORK_STATE_CHANGED_ACTION. The fix is cheap: if receiver is non-null, call the existing unregisterReceiver before building a new one. I don't want to skip re-registration instead, because callers probably expect a fresh registration with the current filter.

The teardown method disposes scanDisposable but never unregisters networkCallback from ConnectivityManager, so the callback keeps holding a reference to the activity. I'll get the manager from activity, check it for null, and wrap unregisterNetworkCallback in a try/catch. It throws if the callback was never registered or was already removed, and teardown shouldn't crash over that. A test should check that registering twice leaves exactly one receiver and that teardown can run safely more than once.